The private helper in IngameMenu that builds the label for the audio entry on the settings screen has a misspelled name, "Autdio" where "Audio" is meant. The typo makes the method hard to find when searching for audio-related code and looks sloppy to anyone reading the menu logic. The name should be spelled correctly everywhere it is defined or called. The menu's behaviour and the text it shows must stay exactly as they are now.

The settings screen's audio item gets its text from a private method, getCurrentAutdioSettingsString. It returns the audio-off text, GameCanvas.getText(35), when GameCanvas reports audio off. Otherwise it picks a text based on the music flag. The method is private, so callers can only be inside IngameMenu. There are three: the settings screen setup calls it through addMenuItem for MENU_ITEM_ID_AUDIO, entering the settings screen calls it to refresh the stored label, and toggling the audio mode after notifyToggleAudioMode calls it to update the label.

The fix is a pure rename to getCurrentAudioSettingsString, applied to the declaration and all three call sites together. Since the method is private, nothing outside this class can depend on the old name. There is no need to keep the old name as a deprecated alias. A text search for "Autdio" across the project is still worth running, in case a comment or a reflection-style lookup elsewhere uses the string. The method body stays untouched, including the rule that the audio-off text takes precedence over the music flag.

There is nothing new to test in behaviour. Compiling proves every call site was updated. A quick manual check should show that the settings audio label still appears when the screen opens and still changes with each toggle.